The push settings screens cannot tell whether the system currently lets the app post notifications, and they do not notice when the user switches this in the system settings. They need that state as a live value that is correct on first display and updates on every change, so the screen shows the same state as the system and a toggle is never offered that the system then blocks. Callers also want a simple one-off check for whether notifications are switched off for the app.

The manager holds a context, a coroutine scope built from the given dispatcher, the system NotificationManager, an `observing` flag, a content observer bound to a main-looper Handler, and an `events` field. The scope and events use types whose meaning is unclear from their names (`d_2`, `a1_2`), and the scope is assembled through a helper call rather than by adding a job to the dispatcher. Nothing exposes the system's notification-enabled state, so the new PushController's `combinedState` has nothing to combine with.

I will type `scope` as CoroutineScope, built as `a0_2.c(coroutineScope.plus(a0_2.e()))`, and `events` as MutableSharedFlow. The observer `a4_2` casts `events` to MutableSharedFlow and emits into it through `scope.launch` whenever it is told of a change, so the types have to match. `observing` becomes `isRegistered`; other code that reads the old name probably needs a look. I then add `isAppNotificationEnabledFlow`, built in the constructor by `enabledFlow`, which starts with one emission and maps each event to `areNotificationsEnabled()`. Deriving from the existing event stream, rather than keeping a separate state holder, means one source of change signals and a fresh reading each time. I also add `areNotificationsDisabled()` as the negation, for one-shot checks.

The start emission matters because without it collectors see nothing until the first change. The flow reads `manager.events` when it is built, so I must check that `events` is assigned earlier in the constructor. Tests should pin down the initial value, a new value after the observer reports a change, and that `areNotificationsDisabled()` is the exact inverse.